Several classes, including the date-field callback for the drug edit screen, call a null-check helper on Intrinsics under the name checkParameterNotNull, and they never import Intrinsics. These files therefore do not compile. The null checks should keep their current behaviour, with the same argument names, but go through the Kotlin runtime's standard parameter check so the code builds against that library.

The date callback switches on index. Cases 0, 1 and 2 write the formatted date into txtTimeTip, txtTimeExpires and txtTimeStart, and the default case writes to txtTimeEnd. Each branch first calls Intrinsics.checkParameterNotNull(date, "date"). The file has no import for Intrinsics, and the name checkParameterNotNull is probably not what kotlin.jvm.internal.Intrinsics provides. The method that class actually offers for parameters is checkNotNullParameter, with the same argument order: the value, then the parameter name. The other classes I'm touching have the same problem, among them PrettyJsonWriter, LenientStringWriter, ObservableValueProperty, JsonPrimitiveSerializer and the click callbacks.

I'm renaming the call and adding the import in every file. I'm not writing a local helper or an inline null check, because the runtime's check already throws with the parameter name, which keeps the messages the same. The first argument stays untouched. In BaseKeyedCloseable it is CoroutineDispatcher.Key inside a static block, and it stays that way. JsonPrimitiveSerializer also calls Intrinsics.asJsonDecoder and Intrinsics.checkJsonEncoder. Those are unlikely to exist on the Kotlin class, and once the import is in they still need a look. A test should confirm that each file compiles, that a null date still throws naming "date", and that each index still fills its own field.